The view-binding classes for our screens and dialogs, such as AiCorrectDialog, call lookup and logging helpers from an unclear "unnamed" package instead of the ButterKnife runtime they are written against. A second unbind is only logged and then ignored, which hides lifecycle bugs. Binding should go through ButterKnife's standard support code, and a repeated unbind should fail loudly.

Right now AiCorrectDialog_ViewBinding binds tv, landmineView and loadingView through ViewFinder.findRequiredViewAsType, passing the view id, a "field '…'" description and the expected type. Its unbind reads target, and if target is already null it calls BindingLog.error("Bindings already cleared.") and returns. Otherwise it clears this.target and then the fields. The class already implements butterknife.Unbinder. Its lookups, though, depend on helpers from an unclear package instead of butterknife.internal.Utils, which has the same findRequiredViewAsType signature. The swap is mechanical: I keep the ids, descriptions and types exactly as they are, and only the owner of the static call changes.

For a repeated unbind, I throw an IllegalStateException with the same message instead of logging. That turns a double unbind, which is a caller lifecycle error, into a visible failure. The comment saying a second unbind "only logs an error" will then be wrong and still needs a look. Leaving the old helpers in place behind a shim would keep the odd dependency around, so I drop their imports. The same change applies to the sibling bindings, such as HomeFragment, CompositionAiActivity and DialogSafetyVerification. The ones with click handlers switch their listeners to DebouncingOnClickListener. Tests should check two things: a first unbind nulls the fields, and a second unbind throws IllegalStateException with "Bindings already cleared."